On the Baoliao comment list screen, scrolling to the bottom can start several identical page loads at once. The page number jumps ahead, comments are duplicated or skipped, and the pull-to-refresh header may be removed more than once. Loading more should start a single request at a time, and the screen should accept the next scroll-triggered load only after the current one succeeds or fails.

`reloadComments` already returns early when `requesting` is true, but nothing ever sets the flag, so the guard never triggers. `onLastItemVisible` can fire several times while a page is still loading. Each call increments `pageNo` and then sends an HTTP request, so pages are skipped or fetched twice. I am setting `requesting = true` in `reloadComments`, right after the early return. Both handler branches clear it: case 0 on success and case 1 on failure. Without the failure reset the list would stay locked after one error. I am also checking `requesting` in `onLastItemVisible` before the `pageNo++`. Otherwise a refused call would still move the page counter forward. Moving the increment inside `reloadComments` would also work, but that method is probably called for refresh and resets as well.

After `headerView` is removed I set it to null, so a later success does not call `removeHeaderView` on a stale view. I still need to check whether any HTTP callback path can finish without posting message 0 or 1. That would leave `requesting` stuck at true. A test should fire last-item-visible twice in quick succession and assert one request and one `pageNo` step. It should also check that loading resumes after a failure message.